Robolectric tests each carry their own hand-rolled polling loop, or a private copy of the same wait helper, each with a different timeout, sleep and idle step. The tests should wait for async conditions in one consistent way, so that timing behaviour can be tuned in one place and the tests stay short.

In the real-time measurement test, after the activity is set up, I poll `tv_value` until it reads "118/76". The loop runs until a 5000 ms wall-clock deadline, advancing the main looper 100 ms per pass and sleeping 20 ms. Other tests have near-identical loops with different constants: 10 s or 15 s deadlines, 50 ms or 500 ms idle steps. Several of them also keep a private `waitFor`. A shared `waitFor` in `com.telnevio.smartv3.ui.me` now exists, so this file should just import it and write `waitFor { value.text.toString() == "118/76" }`.

I keep the `assertEquals` right after the wait. A timeout then still fails with a clear expected/actual message instead of passing quietly. The shared helper's timeout and step probably differ from the old 5 s / 100 ms, so I should check it still gives the BLE reading enough time.

The `Looper` and `shadowOf` imports may now be unused here. I need to check whether anything else in this file still uses them before I drop them.